On the study plan tab, the 约课 button, and the 去预约 button while plan lessons are still left to book, can show a clipped label. Their text is taller than the room the button leaves inside its padding, so on a phone the characters are cut off. The existing test for this tab only checks which texts appear, not whether they fit. The tab's test should also fail when either button's label does not fit inside the button.

The test `theStudyPlanTabShowsThisWeekAndOpensItsManagerWhichClosesIt` logs in, opens 约课 → 学习计划 and checks texts such as "规划目标：0/12周", "本周目标 0/2" and "规划课程". It then taps 计划设置 and expects `PlanBookManagerActivity`. Matching on text says nothing about layout, so a button whose label is clipped vertically still passes. Under Robolectric's default graphics mode, text measurement is probably not realistic, so any size check made there would mean little. I plan to annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured the way the phone measures it.

After the 规划课程 assertion, I walk the view tree from `d.current().getWindow().getDecorView()`, using a stack and pushing the children of every `ViewGroup`. For each `Button` that `isShown()` and whose text is "约课" or "去预约", I assert that `getLayout().getHeight()` is at most `getHeight()` minus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`. The failure message gives both numbers. Compound padding is the right measure because it covers any drawables as well as the padding. I check every matching button rather than only the first. 去预约 appears only when lessons are left to book, and other tests may have booked some, so I cannot require a fixed set.

To keep the loop from passing by matching nothing, I also require at least one matching button. I inline the walk in this test rather than adding a helper to `AppDriver`, since only this check needs it for now. The layout fix for the buttons themselves is separate work; this test pins down that the labels fit.